On a course's detail page, choosing "buy all the rest" can put sections the user already owns into the new order. This shows up when the bought sections sit next to each other, for example the last ones in the catalogue. It also happens again if the user leaves an unpaid order screen and asks for the rest a second time. Separately, a failed network call on this page (detail, price, collect, handout, package or order requests) can take the app down. The order should list only sections the user has not bought, however often they retry, and request failures should be logged, not crash the page.

Both places that build `MultiCourseBuyActivity.selectedJieIds` for a "buy the rest" order work the same way. They first add every section as a `selectCourseBean`. Then they walk the list by index from 0 upward and, for each entry, compare `getChildId()` against every id in `childids`, removing the entry on a match. The comment above the first loop already says what goes wrong. After `remove(i)` the next element slides into index i, the loop then increments i, and that element is only checked against the ids after the one that matched. Two bought sections side by side mean the second one survives and ends up in the order when its id comes before the first one's in `childids`. There is a second hazard too: after a removal the inner loop keeps going over `childids` and calls `get(i)` again on whatever now sits at i, or past the end if i was the last index.

The fix I want is the usual one for deleting by index while iterating: walk from `size() - 1` down to 0. A removal then only shifts entries that have already been checked. I also break out of the inner `childids` loop as soon as an entry is removed. That matters more with the reversed loop, because removing the last element and then calling `get(i)` would go out of bounds. I considered rebuilding the list with an iterator or a filtered copy. But the list is a static field that other code fills and reads, so keeping the in-place removal with minimal edits seems safer. The same change goes into both copies of the loop, the one near the popup handling and the one inside the later callback.

The retry case is a different cause. The confirm handlers for the zero-price purchase and for the multi-section purchase start the next step and dismiss the popup, but `totalCount` and `hasbuyed` keep whatever they were counted up to. When the user comes back from an abandoned order screen and taps "buy all" again, those counters probably carry over and skew the next calculation. I reset both to 0 right after `mPopWindow.dismiss()` in those two positive-button handlers. I should still check whether anything else reads them between the dismiss and the next count, but resetting them there matches where a purchase flow ends.

The crashes come from the many `subscribe` calls on this page that pass only a success consumer: the bought-course detail refresh, order creation, price, collect and uncollect, handout, package data, offline booking and package buy. With RxJava, an error with no handler is probably rethrown as a fatal exception, so any network failure kills the activity. I add a second argument to each that logs through `Logger.e(throwable.toString())`. That keeps the current behaviour on success and makes failure quiet rather than fatal. Richer error UI can come later.

Edge cases to keep in mind: `childids` may be empty, in which case nothing is removed and the reverse loop is harmless. Every section may already be bought, which leaves the list empty. A child id may appear more than once in `childids`, which the break makes irrelevant. I am not changing how `childids` is collected, only how it is applied.

A test should pin the adjacent-bought-sections case through the retry path. Log in and buy two neighbouring sections, then open the course and tap "buy all" from the popup. Tear down the first confirm screen without paying and do it again. The second `ConfirmOrderActivity` should list only the unbought sections, with "1.1 整数与分数" and "1.2 比与比例" present and "2.2 不等式" absent.